The logging helpers in the small utility class a_2 have single-letter names: C, v, o and x. IfeDataService and the various callback lists call them from every cancel, send-response and send-error path. At a call site, `a_2.v(requestId, "cancelCatalogRequest() refId", ", requrstId=", uuid, tag)` says nothing about what the call does, so readers have to open the helper to learn that it is a verbose log line. I want these helpers to have names that describe their behaviour, and I want every caller updated. Nothing should change in what gets logged, at what level, or under which tag.

a_2 holds four static helpers, and each has a one-line comment describing it. C appends a value and a tail to a StringBuilder and returns the whole string. v verbose-logs prefix + refId + middle + requestId under a tag. o starts a StringBuilder containing prefix, refId and middle, and the caller finishes it. x verbose-logs prefix + value. The bodies are fine. The problem is only the names. In IfeDataService, every cancelXxxRequest method, startComponentUploadRequest, and the two IfeServiceConnection callbacks onIfeServiceEvent and onConnectionStateChange go through v or o. Each dispatch or notify method in the callback lists (CrewOrder, ConnectingGate, RoutesInfo, PayPerView, CrewSession, SeatAccessibility, the DND list and probably others) calls v.

The plan is a pure rename, and each new name follows the comment above the method. v becomes logRefIdAndRequestId, o becomes newRefIdMessage, C becomes appendAndToString and x becomes logWithPrefix. I also considered replacing the calls with inline Log.v and string concatenation at every site, which would make the helpers unnecessary. That would touch far more code and make the single startComponentUploadRequest chain harder to read, because o's builder continues there with several appends. Keeping the helpers with readable names is the smaller change with less risk. I'm also not moving the class or its package. The package path is odd, but relocating it would enlarge the change and could break imports I haven't traced. That question can be handled separately.

The argument order stays as it is, including v's unusual shape: the int comes first, then prefix, middle, requestId object, and tag last. Changing the order during a rename would invite mistakes such as swapped string arguments, and the compiler won't flag those because several parameters share the type String. The strings at the call sites also stay exactly as they are. That includes the inconsistent ones: "cancelCatalogRequest() refId" with no equals sign, the ", requrstId=" typo, and the ExConnect call that passes "cancelExConnectRequest() " and ", ". onConnectionStateChange also logs "IfeServiceConnection.onIfeServiceEvent: status = ", which is probably a copy-paste label. Fixing any of these would change log output that someone might grep for, so it is out of scope here.

Every caller has to be updated at the same time, because the old names disappear and any reference I miss becomes a compile error. That failure mode is the good kind, since a missed site cannot slip through silently. I'll search the whole project for a_2.C, a_2.v, a_2.o and a_2.x to catch callers beyond IfeDataService and the callback lists. The uses of C and x in particular still need a look, because none of them are in the files I've been reading. If anything reaches these helpers by reflection or by string name, a rename would break it at runtime rather than at compile time. I doubt that exists, but it deserves a quick check.

One edge case: requestId in logRefIdAndRequestId is an Object, and uuid can be null, for example in cancelComponentRequest before its null check. String concatenation already prints "null" in that case, and the rename doesn't change it.

For testing, a JVM unit test on a_2 should pin the exact strings. newRefIdMessage(5, "a=", ", b=") should produce "a=5, b=". appendAndToString should return the builder contents plus the value and the tail. If Log is shadowed or mocked, logRefIdAndRequestId and logWithPrefix should emit the concatenated message under the given tag, including with a null requestId. Beyond that, a successful build of the whole project shows that no caller still uses the old names.